The main screen's view model no longer fits what the activity does with it. Its push API outcome holder is typed as a feed item, but the push API observer posts idle and error results into it, so anything that reads it as a feed item can fail at runtime. Its field names talk about login mode, feeds and presenters while the fields actually carry push token registration, URL expansion, purge setup and redirect handling. The activity also has nowhere to publish screen events or interceptor state. The view model should hold correctly typed push outcomes, clearly named collaborators, and holders for those two states.

Today MainActivityViewModel has two `FlagLiveData<Int>` flags, `loginModeFlag` and `loginStatusFlag`, both starting at 1. It has a `feedLiveData` typed `MutableLiveData<FeedInfo>`, and `feedRepository` is a `PushApiObserver` built on it with kind 0. `feedPresenter` is a `ChainedObserver` over `loginModeFlag`. PushApiObserver with kind 0 posts `PushIdleResult.INSTANCE` on success and a `PushErrorResult` on error, and it gets there through an unchecked cast to `MutableLiveData<Any?>`. So the value in `feedLiveData` is never a `FeedInfo`. An observer typed on FeedInfo would probably throw a ClassCastException the first time a push call finishes. That mismatch is the real bug. The names make it worse, because `feedRepository` and `feedPresenter` suggest a feed that does not exist.

I want to retype the holder as `MutableLiveData<PushResult>`, so that idle and error results are both legal values. I will keep the observer's kind at 0 so it still posts the idle result. The activity's error-showing PushApiObserver, the one built with a context and an ErrorHandler, can then observe it directly. I also want to rename the injected components after what they do. `pushSyncController`, `expandUrlComponent`, `appInitDependencies` and `webViewUtil` become names for push token registration, URL resolving, purge and redirect handling. The two flags become `mainEvent` and `notificationEvent`. `FlagLiveData` appears to lose its type parameter, which needs checking against that class. I will add `viewState` (BaseEvent) and `interceptorState` (InterceptorState) holders so the activity has somewhere to post those states.

Every reader of the old names in the activity and its observers has to be updated, and any observer of the push result has to expect a PushResult. A test should check three things. After `onSuccess` the holder contains `PushIdleResult.INSTANCE`. After `onError` it contains a `PushErrorResult` wrapping a `PushApiException`. The disposable is cleared in both cases.